When the document management screen is closed, the password-verification listener stays registered with the smart-doc connection. Callbacks can then reach a dead activity, and the activity can leak. Separately, when setup detects it must redirect and finish, it keeps running the rest of its initialization. Both should stop cleanly.

Teardown in DocManageActivity ends by calling removeListeners(), which unregisters only setPrintTimeCompletedListener from GloriaListenerManager. The comment there even says only the print time listener is unregistered. But verifyPasswordListner is also a smart-doc connect listener, presumably registered elsewhere in this activity. It is never unregistered, so a later password-verify event probably lands on a finished activity and keeps it reachable. The fix is to unregister it in removeListeners() next to the existing call and update the comment. The teardown already catches an "already unregister" case around another unregistration. I still need to check whether the listener manager tolerates unregistering a listener that was never registered, since the password path may not always run.

In the setup path, after startActivity and finish() for the redirect, execution falls through to fetch printJobManager from connectService and continue initializing. I'll return right after finish(). A test should check that both listeners are gone after teardown, and that the redirect branch skips further initialization.